In DataSourcesEntity, setCapabilities, setConfiguration and setMessageResponse2 each take a HyTertiary argument, but the parameter is named serial20Devices, and the Javadoc repeats that name. The name does not match the type or what the methods do with it, so anyone reading or maintaining the data-source code gets misled. Please give the parameter a clear name that fits its type, keep the Javadoc consistent with it, and leave the behaviour of all three methods unchanged. Similar naming cleanups are being made in other entity and telegram classes.

Each of the three methods receives a HyTertiary. setCapabilities passes it to HyTertiary24Helper.INSTANCE.getCapabilitesForTertiary along with DmDeviceDataId.dataSources. setConfiguration passes it to getDeviceConfigurationForTertiary. setMessageResponse2 calls both methods and returns only the result of setConfiguration. The parameter is called serial20Devices everywhere, and the @param tags copy that name. It is unclear what the name refers to, and it says nothing about the HyTertiary type. That is the whole problem: the name does not describe what the parameter is.

I'll name it hyTertiary, after its type. Every call into HyTertiary24Helper is about a tertiary, so that name fits better than something more abstract like "message" or "response". In Java a parameter name is local and not part of the method signature. Renaming it in the override of setMessageResponse2 therefore does not affect the interface or any caller. The Javadoc @param lines need the new name too, or they describe a parameter that no longer exists. I'll leave the logic as it is: the null checks on dmCapabilities and deviceConfig, the capabilities result being ignored, and the merge by id. This is the same kind of cleanup being done in FtpServersEntity, NetworkLanEntity, LoginTelegram and LongBytesConverter, where unclear local and field names get descriptive ones.

Nothing else has to change, because callers pass arguments by position. A test only has to confirm that behaviour is the same. setMessageResponse2 should still return false when no data-source configuration is found, and true when one is found. Any existing tests for these methods should pass unmodified.